The sixth art effect (E6) fails to load its icon. Its asset path starts with "Effect/" while the other art effects, and the asset folder, use lowercase "effect/". Asset lookups are case-sensitive, so the E6 thumbnail comes up missing and should display like the others.

EffectManager builds its art effects with createEffect, using an asset path and ResourceType.ASSERT. E3, E4 and E5 point at "effect/art/ic_NN.png", but E6 points at "Effect/art/ic_45.png". Android's asset manager matches paths case-sensitively. If the folder is named "effect" in lowercase, as the neighbouring entries suggest, opening E6's icon fails and the entry shows no bitmap, or errors wherever the asset is decoded.

The fix is to lowercase that one path rather than rename the folder, since every other entry already uses the lowercase form. The pack comment below mentions ".../Effect/neon", so I should check how pack directories are actually cased before assuming everything is lowercase. That comment only names a pack by the text after the last '/', so it may not need to change. A test should load every entry in the effects list and assert that each asset path opens, which covers E6 in particular.